Some game text entries never get their widths measured, so they can lay out wrongly on screen. Separately, checking whether a resource file exists leaves an open stream behind on every call. Every text entry should be measured, and existence checks should not leak streams.

Right now `loadTexts` sets `textCount` to 559. Its own comment says this value bounds the width loop in the constructor, not the number of entries that get assigned, and the assignments run from 0 through 599. That means the entries from 559 upward are assigned but never measured. They probably lay out with a width of zero or a stale one. The fix is to make `textCount` 600, so the loop covers exactly the assigned range, and to reword the comment to match. I also need to confirm that `texts` and whatever width array sits beside it are sized to hold 600 entries. The other files changing alongside this one may be where that sizing lives.

`resourceExists` opens a stream with `getResourceAsStream` only to test it against null, and it never closes it. Instead I keep the reference, return false if it is null, otherwise close it and return true. An `IOException` thrown by close doesn't change the answer, because the resource was found either way. A test should check that the last entry, index 599, gets a width assigned, and that `resourceExists` returns true for a present file and false for a missing one.